The Flutter map plugin in com.lk361.flutter_plugin_amp never gets registered in the Android host app, so none of its calls or map views answer from Dart. Location, address search, TTS and the map views all need it. It should load at startup alongside the other plugins.

The registrant's registerWith hooks up each plugin by calling its static registerWith with a registrar keyed by the plugin's fully qualified class name. Today it lists the RTMP publisher, flutter_blue, the PDA plugin and FlutterPluginCharPlugin, but not the new map plugin. Its class, FlutterPluginAmpPlugin, is probably what sets up the "com.lk361.flutter_map/AMapView" channel and the base and navigation view factories. Because it is never registered, calls from Dart such as getLoc, getLatlon or initTTS would have no handler.

The fix is one more registration line that follows the same pattern, with the registrar key matching the class name exactly. I am placing it just before the char plugin, next to the other com.lk361 entry. This file is normally produced by the Flutter tooling, so the pubspec dependency probably also needs to be in place, or a later regeneration would drop the line. The Robolectric test that drives "com.lk361.flutter_map/AMapView" through AppHost should pin down that the channel answers: getPlatformVersion returns "Android " plus the release, and an unknown method gives notImplemented.